The alarm receiver fetches the notification manager by passing the raw string "notification" to getSystemService. A hard-coded service name is fragile and hides intent. The lookup should use the standard framework name for the service, with behaviour left exactly as it is.

Right now ReceiverAlarm's onReceive resolves the launch intent for the package and reads the "message" extra. It then calls context.getSystemService("notification") and casts the result to NotificationManager. After that it builds a Notification with setLatestEventInfo and a PendingIntent back to the app. The string literal works only because it happens to match the framework's name for the service. A typo would go unnoticed at compile time and fail only when the null manager is used.

I'll switch to Context.NOTIFICATION_SERVICE. It is the documented constant for this name, so the lookup stays identical at runtime and the compiler checks the name. This is a small tidy-up, so the notification construction stays as it is, deprecated calls included. Other getSystemService calls with string literals probably exist elsewhere in the project and are worth checking for the same fix. A test only needs to show that an alarm broadcast still posts the notification with the app name and message.